The card status panel does not build against the current card model and theme. It reads the card's last four digits under a name the card type does not use. It also holds the theme's default node factory in a variable whose type does not match what the theme provides. Because of this, the checkout screen cannot show its "Authorising your card…" state or its selected-card row.

The panel should compile and show "<brand> ending <digits>" when a card is present. Without a card it should still show "Card ending —" or "Add a card".

CardStateComposable is the composable behind the card panel, and it has two text paths. In the authorising branch it shows a title and then a caption built with ComposeHelpers.concat from the brand's displayName, " ending " and the card's last-four field. It falls back to "Card" and "—" when cardData is null. In the idle branch it builds the same "brand ending digits" string, or shows "Add a card" when there is no card. Both paths read the digits as cardData.lastFour. Near the top the composable also copies ThemeDefaults.nodeFactory into a local typed as ModifierChain.

Neither reference matches what the other types provide. CardInfo names the field last4, so I rename both reads. I keep the null checks exactly where they are, so both fallback captions stay unchanged. The nodeFactory local becomes FactoryLambda, which probably matches the declared type of ThemeDefaults.nodeFactory. I should confirm that declaration, and check that nothing later in the method uses the local as a ModifierChain. One alternative is an accessor or alias on CardInfo that keeps lastFour alive. I don't want two names for the same digits, so renaming at the call sites is cleaner. A cast on nodeFactory would hide the mismatch rather than fix it.

This file also reads currentStyle.mutedText for both captions. CardStyle is being widened in the same effort from a class holding only the accent h into one with many named colours, mutedText among them. Its single-argument constructor delegates to a fuller one, filling the colour slots with h. So the mutedText reads here should resolve once that lands. I still need to search the rest of the project for other lastFour readers and other places that type nodeFactory as ModifierChain, because those break the same way.

A test should compose the panel in both branches. With a card whose brand displayName and last four digits are known, the authorising caption and the idle title should both read "<brand> ending <digits>". With a null card, the authorising caption should read "Card ending —" and the idle title "Add a card". It should also confirm the caption still uses the style's mutedText colour and the theme's caption style. That catches any mistake in how the colours are wired into the wider CardStyle.